Image loading in the list adapters and home screens calls a helper named ImageLoader2 that lives in an odd `g.blur` package, apart from the other utilities. Callers should reach that helper under a clear name in the util area, with image loading behaving exactly as it does now.

Right now CartoonAdapter imports `com.zalravan.mft.g.blur.ImageLoader2` and calls `ImageLoader2.loadImage(context, imgPath, ivCover)` to fill each cartoon's cover. The other adapters and the two home fragments do the same, some through the overload that takes `RequestOptions` and one through `loadRoundedImage`. The `g.blur` package name is unclear and sits outside `com.zalravan.mft.util`, where NetworkUtils, ToastUtils and the other helpers live. The "2" suffix adds nothing either. I plan to move the class to `com.zalravan.mft.util.blur` as `ImageLoader` rather than leave a forwarding alias behind, so that only one name stays in use.

This is a rename with no change in behavior. Every call site has to switch its import and its class reference, keeping the same arguments and overloads. That covers CartoonAdapter, MangaAdapter, OnLineClassAdapter, ClassAdapter, HomeFragment and HomeLawyerLoginFragment2, and probably other files, so I still need a project-wide search for any leftover `ImageLoader2` reference. A clean compile is the main check. A quick look that the covers still load confirms nothing broke at runtime.